When someone signs up, the country area they pick with the flag selector never reaches the account. The server receives only the local number the user typed. The phone number sent when creating an account should be in international form: a plus sign, the chosen area code, then the local number.

At the moment the create-account flow keeps `area` (which the flag dialog updates) and validates the typed phone into `info.phone`. It then shows the spinner and submits, so the selected country code is lost. The fix belongs right after the validation block returns on error and before `showSpinner`. At that point I know the local number is acceptable, and I can build "+" + `area.toString()` + `info.phone`. Doing it there keeps validation working on the raw digits the user typed, so any error message still refers to what they entered. I need to check that `area` is a number-like value whose `toString` gives the bare code, such as 52.

While I'm here I'm also closing the raw resource stream in `showSpriteSheet` after decoding. Any `IOException` goes to `Mint.logException`, so it doesn't crash.

A test should pick a flag item, sign up with a local number, and assert the stored account phone is "+52" followed by that number.